The physical report list screen breaks when scrolling through more than one page. Pulling up to load more appends a whole new response entry instead of adding its reports to the visible list, so later pages never appear. The "no more data" state almost never triggers. A failed page load still counts as if the page were consumed, so retrying skips a page. An in-flight request also keeps running and calling back after the screen is closed. Paging should show every report in order, stop cleanly at the end, recover from errors, and not touch a dead screen.

Right now runPhysicalReport calls ApiService.pe.physicalReport(index, 10, healthAccount) and observes on the main thread without keeping the returned subscription. On success the handler clears mlist when isPullDown is set and then calls mlist.addAll(result). The adapter, and the no-data check, read only mlist.get(0).getData(), the inner list of the first entry. So each extra page adds a second, third, and later outer entry that nothing displays. The end-of-data check asks whether result.size() == 0. But the response carries its reports inside an entry's data list, so a last page probably comes back as one entry with an empty inner list, and that check then never fires.

I want to merge, not append. If mlist is empty, which happens on the first load or after a pull-down clear, I add result as is. Otherwise I append result.get(0).getData() onto mlist.get(0).getData(). The end check then tests whether result.get(0).getData() is empty. Both steps assume result has at least one entry. The existing code already indexes mlist.get(0) right after adding, so it carries the same assumption. I'll keep it, but it is worth confirming the API never returns an empty outer list. Rebuilding the whole model around a flat list would be cleaner, but the adapter and the comment on the field both depend on the nested shape, so merging into the first entry is the smaller change.

For errors, the page counter is probably advanced before the request goes out on pull-up. When a pull-up load fails, I step pageAction back by one, but only when it is above 1, so the next attempt asks for the same page again. Pull-down failures leave the counter alone. I should check where pageAction is incremented to make sure this undo matches.

For the lifecycle, I keep a CompositeDisposable in a final field and add each subscription to it. In onDestroy I clear it before calling super.onDestroy(), so a late response cannot touch views or dialogs that are already gone. I use clear rather than dispose, which is fine because the activity is ending anyway. A test should cover several things. Loading two pages should produce one outer entry whose data holds both pages in order. A final page with an empty inner list should disable pull-load. A failed pull-up followed by a retry should request the same page index again. And destroying the activity mid-request should mean no callback runs.